The print tools panel has two problems. The HD image printing option appears whenever the printer firmware is newer than V2.0.0, even when image mode is not selected. The print-count "add" button also stops being active at 9 copies, ignoring the configured maximum. The HD option should show only in image mode, and the add button should follow the real limit.

In the firmware callback, the post runnable sets viewImageHdPrinterContainer to VISIBLE purely from isFirmwareVersionGreaterThan(data, "V2.0.0"). The mode radio state is ignored, so the HD toggle shows up in text or other modes. It also triggers the restore of the saved HD preference, which only makes sense in image mode. I'm adding mode_img.isChecked() to the condition so visibility depends on both. Whatever toggles the container when the mode changes probably needs a look, to make sure it still agrees with this check.

In showPrintNum, tvAdd's enabled look is tied to a hardcoded printNum < 9. Meanwhile maxNum probably bounds the actual increment elsewhere. So the button can look disabled while more copies are allowed, or enabled past the cap. Comparing against maxNum keeps the display honest. Tests should check that the HD container is hidden in non-image modes even on new firmware, and that the add button is active exactly while printNum < maxNum.